The column-name constants used to build Realm queries are named inconsistently. Some are capitalised, like Journal.Cols.ID, while others are lower camel case, like contentType, subjects, subscribed and publisherID. The same mix shows up in the constants for other models, such as the journal content type. This makes query code harder to read, and names are easy to mistype or misremember. I want the query helpers for journals and journal content types to use a single capitalised naming style for these column constants, matching the rest of the data layer, with no change to which journals or titles the queries return.

The journal query helpers build every Realm query from constants in the model classes' Cols holders. The filter by content type, the subject filter on subjects plus ".id", the subscribed filter, the distinct-by-content-type lookup, the JournalContentType lookup by type, and the publisher filter in getOtherContentFromPublisher all use lower-camel names today. Journal.Cols.ID in the same calls is already capitalised. The models' Cols members are being moved to capitalised names across the data layer. The same treatment applies to PaperFilter, SearchHistory and ResearchArea in their query objects. Once Journal and JournalContentType rename contentType, subjects, subscribed, publisherID and type, this file stops compiling until its references follow.

I rename the references rather than keep the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for the same column indefinitely, which is the inconsistency I'm trying to remove. The number of call sites is small enough to update directly. Journal.Cols.name and Journal.Cols.citeScore also appear in this file, in the sort calls, and I leave them as they are here. I still need to check whether those members are renamed in the model too. If they are, these call sites have to follow, or the build will break.

Behaviour should not change as long as only the Kotlin identifiers are renamed and not the string values behind them. Realm resolves fields by those strings, so an accidental change to a value would silently break filtering or throw at query time. The subject filter is the sharpest case, because it concatenates Subjects with ".id" to reach a field on a linked object. I should confirm in the model that each renamed constant still holds the same field name as before. That matters most for the content type field, since distinct() and the JournalContentType lookup both depend on it.

Other files need the same kind of update alongside this one. That includes the filter, search-history and research-area queries. The paper adapter helper now queries Paper through Paper.Cols constants and Journal.Cols.ID. In the search-history queries, Utils.getUnixDate() is being replaced by Utils.unixDate. Any remaining reference to an old lower-camel name anywhere in the project will fail compilation, which at least makes missed spots easy to find.

A test should confirm that results are unchanged. Filtering by content type with locations 0 and 2 should narrow by subject id. Location 1 should return only subscribed journals, sorted by name ascending. The content-type listing should drop types with no JournalContentType row. titleFromContentType should still map the Industry type to "Companies". getOtherContentFromPublisher should exclude the given journal and order the rest by citeScore descending. Pinning each renamed constant's string value in a small test would also catch an accidental value change.